The login screen no longer builds. Its code uses old names for the views in its layout binding, and the same goes for its calls to the link-span helper, the bundle size reporter, the preference manager and the view-finder text setters. None of these match the current APIs. As a result the whole app module fails to compile. The screen should build and work exactly as before: sign-in, password error feedback, the forgot-password and help links, the accessible policy links, post-signup styling and bundle size reporting. Behaviour must not change.

Right now `LoginActivity` reaches its views through the generated binding using names like `signInButton`, `passwordInput`, `emailInput`, `actionLabel`, `policyText`, `errorMessage`, `errorIndicator`, `postSignupTitle` and `postSignupDetails`. The fields the binding actually generates are `loginButton`, `password`, `email`, `forgotPasswordLink`, `policyLinks`, `emailPwdIncorrectLabel`, `emailPwdIncorrectIcon`, `title` and `message`. `helpLink` already matches. View binding derives field names from the layout ids, so every mismatched reference is a compile error. I'll rename the references rather than the layout ids. Changing the ids would ripple into other code that probably finds these views by id, such as `R.id.form_user_name` and `R.id.form_user_email`.

The non-binding calls are stale too. The link span comes from `WebLinkSpans.createLinkSpan`, but the helper with that signature lives at `app.common2.LinkSpanFactory`. `onSaveInstanceState` calls `bundleSizeReporter.c(...)`, and that name is unclear. `BundleSizeReporter` has `reportBundleSize(page: String, bundle: Bundle?)`, and the other screens that pass a string page name are being moved to that same method. Using it here keeps every call site consistent. The preference write uses `putBoolean`, but the preference manager's method is `setBoolean`, so I'll switch to it and keep the key `"login_with_goodreads"` and the value `true`.

The `ViewFinder.setFormattedText` and `ViewFinder.setText` calls need an explicit `<android.widget.TextView>` type argument. These are probably generic over the view type, and nothing at the call site lets Kotlin infer it, because the result is discarded and the view is looked up by id. `TextView` is the narrowest type that can take text for `form_user_name` and `form_user_email`. I'll check the layout to confirm those ids are TextViews or subclasses.

Ordering has to stay as it is. In `onDestroy`, `disableLinkNavigation` on the policy links still runs before `_binding` is nulled, because the binding getter throws afterwards. In `registerInGoodreadsDomain`, the preference is still written before the blank check, so a blank email or password still sets it and then returns early through `showEmailPwdError`. That path still makes the error label and icon visible, sends the focus accessibility event, requests focus on the label and selects all of the password text. The post-signup styling keeps the same visibility conditions on `from_gr_signup`: the email field is hidden, and the title and message are shown when that flag is true.

The policy text path also keeps its shape. `getPolicyText` builds spans through `generateSpan`, the result goes into the policy links view, and link navigation and the usage hint with `R.string.policy_help_text` are applied to that same view. It matters that all three accessibility calls target one renamed view. If one of them missed the rename, the build would catch it, because the binding generates no field by the old name.

A compile of the module is the first check. Beyond that, a Robolectric or instrumented test should pin down the following. Clicking the login button with empty fields makes the error label and icon visible and selects the password text. The login preference is set even when the fields are blank. With `from_gr_signup` true, the email field is gone and the title and message are visible. The policy links view holds link spans. Saving instance state goes through `reportBundleSize` with `"LoginActivity"` as the page name.